GetCategoryByTargetAreaMessage throws UninitializedPropertyAccessException from equals or hashCode whenever no response has been parsed into it yet. That breaks comparing fresh request messages and putting them in sets or maps. Equality and hashing should work at any point, treating a not-yet-set targetAreaModule as absent.

The lateinit targetAreaModule is assigned only by updateWithJson. The hand-written equals compares it directly, and hashCode calls targetAreaModule.hashCode(). Both read the property, so a message that has not received a response throws, and the doc comment even warns about this. Turning the property into a nullable type would also fix it, but it would change the type every reader sees and push null checks onto them. Keeping lateinit and checking this::targetAreaModule.isInitialized touches only equals and hashCode.

In equals, two messages differ if one has the module set and the other does not. When both have it set, the modules are compared. When neither has it set, only languageCode and countryCode decide. hashCode adds 0 for an unset module, so it stays consistent with equals. I also need to update the doc comment. Tests should check that two unparsed messages with equal codes are equal and share a hash code, and that an unparsed message is not equal to a parsed one.